When I change the login, password, or server addresses in settings, the app keeps using the connection it already has, so the new values take effect late or not at all. Saving changed connection settings should make the app reconnect with them right away.

At present save_param_login and save_param_ip store the new values, update the static fields my_login/my_pass or server_ip1/server_ip2, and call connect_start(). Probably connect_start() does nothing much when a connection already exists, so an open session stays authenticated with the old credentials or bound to the old server. What's missing is tearing down the current connection before starting again. I can call disconnect(), which the class already has, but I don't want to drop a working session every time the user presses save with the same values. So before overwriting the fields I compare the incoming strings with the current ones and only call disconnect() if something actually differs. connect_start() then runs as before.

One edge case: equals is called on the incoming argument, so a null argument would throw, while a null current field just counts as changed. I should check that callers never pass null. For login, resetting login_refused still happens every time. A test should check two things. Saving identical values leaves the existing connection alone. Changing any one of the four values forces a disconnect followed by a reconnect using the new values.